The update notification and the page-facing download bridge currently act on whatever URL they are given. An update intent loads any page URL it carries and downloads any download URL. Any page the WebView happens to show, including third-party embeds, can ask the bridge to save files to the device. These actions should only happen for the app's own portal: other pages get a refusal and other URLs are ignored.

Separately, the "saved to Downloads" notification for file-based saves points at a raw file URI. It should point at the media-indexed entry, so tapping it opens the file.

The update-intent handler reads `EXTRA_UPDATE_PAGE_URL` and the download URL, loads the page and enqueues the download whenever each is non-empty. On the JavaScript side, `downloadLocally` only rejects a null or blank URL. `beginBlobDownload` hands out a token to any caller. Nothing ties these to where the request came from. The WebView can navigate to pages outside the portal, such as video embeds, and those pages can drive downloads just as the portal can.

For the intent, I check the URL itself: both the page URL and the download URL must start with the portal's https prefix and trailing slash. The slash matters, because a bare host prefix would also match a longer lookalike host. A non-matching page URL leaves the WebView where it is. A non-matching download URL enqueues nothing. A null URL fails the check as well, so the old emptiness test goes away.

For the bridge, the relevant fact is the page making the call, not the URL argument. `@JavascriptInterface` methods run on the bridge's background thread. `WebView.getUrl()` should only be called on the UI thread, so I can't just query the WebView there. Instead I record the URL in the client's `onPageStarted` into a volatile field, and the bridge methods read that field. `onPageStarted` fires once for each main-frame load, not for embedded frames, so the field follows the page actually loading.

Before any page has started, the field is null, and the check refuses. `downloadLocally` returns false as it already does for bad input. `beginBlobDownload` returns an empty string instead of a token. The page-side script probably treats an empty token as failure, but that still needs a look. `appendBlobChunk`-style calls, finish and cancel only act on a token issued by begin, so gating begin should be enough for the blob path.

The notification change is independent. For file-based saves, the code passes `Uri.fromFile` straight to `showDeviceDownloadSavedNotification` while the scan is still in flight. A file URI is probably not openable by other apps on recent Android. I move the notification into the `MediaScannerConnection` completion callback and use the URI the scanner returns. That callback runs off the UI thread, and its URI can be null if the scan fails. I need to check that the notification helper tolerates both. The toast stays as it is.

For tests, Robolectric's WebView never calls the client's `onPageStarted`. Setup therefore has to call it with the last loaded URL, as a device would. Then I want tests for each refusal. After starting a foreign page, `downloadLocally` returns false and the download manager's request count does not grow. `beginBlobDownload` returns "" on a foreign page. An update intent carrying mirror page and download URLs leaves the last loaded URL on the portal page and adds no download request.